In AccessRequestCollector, the local variable that holds the track's display text is called `aText`. That name suggests it only applies to audio, but the same variable is filled for external audio, regular audio and video tracks. It is then logged and put into the bundle's "track" entry. Please give it a name that matches its real role so the collector is easier to read. Behaviour, log output and bundle contents must not change.

The collector builds a Bundle for each emitted value. It uses one nullable String local, `aText`, in all three branches. For ExternalAudioTrack, it is set from `parameterValue` only when the track is a `UriParameterAudioTracks.Track`, so for other tracks it stays null. For AudioTrack and VideoTrack, it is set from `title`. Each branch logs it under the "VideoPlayerFragment2k" tag and writes it to the bundle's "track" key. The prefix "a" reads like "audio", which is misleading in the VideoTrack branch.

I'm renaming the local to `trackText`. That matches the bundle key it feeds and fits every branch. I'm keeping one shared variable rather than splitting it into a local per branch. That keeps the change a pure rename, and the ExternalAudioTrack branch relies on the variable starting as null when the safe cast fails. The log messages interpolate the variable, but the text they print stays the same. The bundle keys "name", "track" and "resolution", the `type` variable, the branch order and the height-first resolution format all stay as they are.

The variable is local, so the rename only touches this function and nothing outside it needs updating. There is no behaviour change to pin down with a new test. Any existing test for the bundle contents should still pass: the "track" key holds null for an ExternalAudioTrack whose track is not a `UriParameterAudioTracks.Track`, and holds the title for audio and video tracks.